The model-building method in ObjectDefinition is hard to follow because its local variables carry meaningless names. The scale and shift checks are called `obscurest` and `obscurest1`, the mirror check is `flag` in one branch and `mirrored` in the other, the slot index is `modelInt`, and the result is `model_1`. Anyone working on the cache key, the mirror handling or the transform order has to work out what each name means first. The wanted outcome is names that say what each value is, with no change at all in behaviour, cache keys or results.

The method finds the raw model in one of two ways. When `multiModelIds` is set, it looks for the slot whose id equals `type`. That slot index goes into the cache key at bits 3-7 and then indexes `modelIds`. Otherwise it loops over every entry in `modelIds`, adds 65536 to each id when mirrored, and combines them. After that it wraps the raw model in a new `Model`. It applies the animation frame, rotates by orientation, recolours, retextures, scales if any scale axis is not 128, translates if any shift is nonzero, lights the model and caches it. None of this is broken. The trouble is only in the names: `obscurest` and `obscurest1` give no clue that they mean "scaled" and "translated", and `modelInt` is really the slot index that the key comment already calls "the slot index".

I want to rename in place and not restructure. The code might suggest pulling the two boolean checks into helper methods, or merging the two mirror computations into one before the branch. Both would change the shape of a method whose comments warn that the constructor flags must stay in step with the later steps. A plain rename keeps every expression and every order of evaluation exactly as it is, so the review only has to confirm that each use was renamed the same way.

The naming I am choosing is `slot` for the matched index, since the key comment already uses that word. I use `mirrored` in both branches, because the first branch already calls it `mirrored` and the second calls the same expression `flag`. I use `scaled` and `translated` for the two transform checks, which match the `scale` and `translate` calls they guard. I use `model` for the result. The two branches hold `mirrored` in separate blocks, so the shared name does not clash. `model_id` stays as it is. Renaming it too would widen the change with no gain in clarity.

There are a few edge cases to watch. In the constructor's third argument, `!obscurest && !obscurest1` must become `!scaled && !translated` with the same negations. The `while (orientation-- > 0)` loop still comes after the key and flags, and I leave it alone. The key expression must still shift `slot` left by 3, so the comment's example of 25617 for id 100, slot 2 and orientation 1 still holds. I also check that no field of the class is called `model`, `scaled`, `translated`, `slot` or `mirrored`. If one exists, the new local would shadow it and an unqualified read later in the method could bind to the wrong thing. That still needs a look across the class.

No other code has to change, since every renamed name is local to the method. The existing comments already describe the values in the new terms, such as "slot index", "scale" and "shift", so they can stay. The comment about the first and third constructor flags now reads more naturally next to `scaled` and `translated`.

A test should show that behaviour is unchanged. For a few definitions covering both the multi-model path and the plain path, with and without mirroring, orientations 0-7, a non-default scale and a nonzero shift, and animateTime -1 versus a real frame, the same cache key should be produced and the returned model should have identical vertices, colours and render height. A second call with the same arguments should return the same cached instance.